The composer class in the `unnamed` package is called `ag5`. That name says nothing about what the class does, and it shows up all over tests and Kotlin/Java wrappers. Callers should reach it under the readable name `ComposerImpl`, so the tests and glue code make sense at a glance.

Right now `HorizontalWheelSliderTest` imports `unnamed.ag5` and calls `ag5.compose(...)`. It passes a map with `LocalContext` set to the Robolectric application, plus a two-argument lambda that renders `HorizontalWheelSlider`. The same opaque name appears in many places: the `compose` and `getCurrent` entry points, casts like `(composer as ag5).provide(...)`, and parameter types in Java helpers such as `SubtitledTitleItem` and `AutoElevatedBorderDefaults`. Why it is called `ag5` is unclear. Its role as the composer implementation is plain from how it is used, so I'm giving it that name.

The rename only works if every reference moves at once, or the build breaks. That means the class itself, the Kotlin wrappers, the Java helpers, `StartApp`, and every test that composes content. Keeping `ag5` as an alias would preserve the confusing name, so I'm not doing that. In this test only the import and the `compose` call change. The arguments, the slider setup and the drag assertions stay the same, and the existing tests are enough to confirm nothing changed in behaviour.